Agent configuration can't be read or changed through the client. Users need to list each configuration property's metadata, read the current values, and set new values for a given agent version, optionally persisting them. They also need to learn which properties the agent refused to set, and why.

The client interface already exposes agent status queries such as getUploadManagerStatus, which returns plain java.util.Properties. Configuration has no entry point, so callers cannot manage an agent's settings remotely. I am adding three operations next to the status methods. getConfigMetadata returns a Collection of a config-property type, one entry per property. getConfigPropertyValues returns an ordered List of the same type carrying values. setConfigPropertyValues takes Properties, a persist flag and a version code. For the set result I keep java.util.Properties, mapping each failed property to its error, which matches the style of the status method. An empty result means everything applied.

All three throw TMCommException and TMExchangeException like their neighbours. Every implementation of this interface needs these methods, and the property type itself probably needs defining; both still need a check. Tests should cover a partial failure coming back as the error map, and the persist flag and version code reaching the agent.